The staggered-grid home feed adapter still uses the old rounded-corner image widget from the widget package for its cover images. Other adapters and the banner holder are moving to a single rounded image view in the view package. This adapter should use that shared view too. Then the project has one rounded-image implementation, and the feed covers look the same as the rest of the app.

In StaggeredGrid1Adater, HomeViewHolder declares new_img as a RadiuImageView. Its constructor casts findViewById(R.id.new_img) to that type, and the type comes in through an import from com.evrero.hhej.widget. RecyAdapter and BannerRadiuImageHolder are being switched to RoundedImageView at the same time. RoundedImageView extends AppCompatImageView and clips its drawing to an 8dp rounded rectangle. If this adapter keeps the old type, the codebase ends up with two rounded-image classes. I'll retype the field, change the cast, and swap the import. Nothing else in the holder needs to change, since new_img is presumably only used through ImageView APIs such as Glide loading. I'll still grep the rest of the adapter for any RadiuImageView-specific setter calls.

The cast only works if the layout that R.id.new_img comes from declares RoundedImageView. That XML has to change alongside this, or binding throws a ClassCastException. Any custom radius attributes set there for the old widget probably need dropping, because the new view reads none. A quick check is to inflate the feed item and bind a cover image to confirm it works and the corners come out rounded.